The activities still use the older Java-style calls from before the shared base activity and adapter APIs became Kotlin-idiomatic. The page header is fetched with a getter call, and some adapters are built with named arguments that no longer match. This screen should build and behave as before against the updated APIs.

HintActivity reads its hint list from the "HintData" extra, falling back to an empty list. It then styles the header through getPageHeader() and builds HintListAdapter with the named argument hints = data. The base activity's header accessor is moving to a Kotlin property, so I switch to pageHeader?.apply and keep the null-safe call, since the header can still be absent. The adapter's parameter name probably no longer matches, so I pass data by position instead of renaming the argument here.

The title fallback to "Hint" and the empty-list default stay as they are. Other activities that use YLBaseActivity need the same accessor change, so I'll check each one. A test should launch the activity without extras and confirm that the header title reads "Hint" and the list shows empty, with no crash.